The marriage timeline interstitial still pulls its colours from the older `DesignTokens.Color2` palette. Other screens are being moved to `DesignTokens.Color`, so this screen is the odd one out. The screen has two variants, one on a dark background and one on a light one. Both the styling and the disabled CTA button colour should come from `DesignTokens.Color` instead. The screen should look exactly as it does today. What matters is that the codebase has one place to get colour tokens from, so the older palette can eventually stop being used.

Today `Content` builds the CTA's `ButtonStyle` with `disabledPrimaryColor` set to `DesignTokens.Color2.OnBackground.quaternaryOpaque`. `interstitialStyle` returns one of two `InterstitialStyle` values depending on `isInPackageTestOrgouping`. The variant 1 branch uses `Color2.OnDarkBackground.tertiary` for `closeIconTint` and `Color2.OnDarkBackground.primary` for `textColor` and `buttonFillColor`. Its `buttonTextColor` is `Color2.OnBackground.primary`. The variant 0 branch mirrors this with `OnBackground` for tint, text and fill and `OnDarkBackground.primary` for the button text. Nothing here is broken visually; the issue is that these references still go through the older palette.

I'm swapping each reference to the same path under `DesignTokens.Color`: same group (`OnBackground`, `OnDarkBackground`), same token name. I'm not adding an alias or a local mapping, because the sibling screens (the profile completion banner, guest list, span converter, event detail and subscription pager) are getting the identical mechanical rename. Keeping call sites literal means a later search for `Color2` finds what is left.

I don't change the branch condition, the string resources, or the oddly spelled parameter name. Before relying on the rename I still need to confirm that every token I use exists under `Color` with the same type. Some are handed to `ButtonStyle` and `InterstitialStyle` as token objects, not raw colours. They should probably also resolve to the same values, or the rename silently restyles the screen. Tokens without a `Color` counterpart, such as `OnLike` and `match` in the guest badge code, have to stay on `Color2` for now. A screenshot or preview test covering both variants, including the disabled button state, should pin down that the rendered colours don't change.